The contact card should choose its header avatar (how many avatars, whether fullscreen) and load call reminder counts based on the current sphere's identifier. The sphere model has moved to identifier-based lookups, and the contact card needs to match so each sphere still gets the right avatar and reminders.

Right now the contact card reads `sphereInfo.getAvatarType()` in three places. It uses it in `ThemeUtils.getAvatarCount`, in `ThemeUtils.isFullscreenAvatar`, and as the last argument to `ReminderCountTask`. Other callers of the sphere model are being moved to `getId2()`: the lookup-key task, the sphere setup's drawable lookup, and the new `SphereManager.getPreferredType`, which switches on it with values such as "sim_1", "sim_2" and "alias". The contact card should key off the same value so there is one identifier for a sphere instead of a separate avatar-type accessor. The name `getId2` is unclear, but it is what the rest of the model uses. Keeping an avatar-type accessor alive for this one screen would split the model again.

Because `getId2()` is compared against strings elsewhere, I need to check that `getAvatarCount`, `isFullscreenAvatar` and the `ReminderCountTask` constructor accept that type. Their parameter types may have to change with this, and that still needs a look. The external-profile branch and the `avatarCount > 0` guard stay as they are. An identifier with no matching avatar should yield a count of 0, so no avatar is shown. A test should confirm, for each known sphere id, the avatar count and fullscreen choice, and that the reminder task gets the same id.